The shared click listener has no handling for three actions: 17 (an app-info cell's subtitle tap), 18 (a help text cell's tap) and 26 (the hint on an indicator-authors cell). Their handling still sits in the outlines class, outside the live dispatch. The screens that build these cells are now part of the build, so their taps should reach the real handlers. The outlines class's note about which cases have returned must stay accurate.

Right now DispatchingClickListener's switch has no case 17, 18 or 26, so a click with any of those action values does not run the handler it needs. The handlers are still in DispatchingClickListenerOutlines. Case 17 calls AppInfoCell's subTitleClickAction. Case 18 calls TextCell's clickAction, which can be null; a null action means the click is ignored. Case 26 calls IndicatorAuthorsCell's onHintClick. The outlines class exists to hold cases until the screens that construct them come in. Those screens now construct these cells, so the cases belong back in the live listener.

I am moving the three cases over unchanged rather than changing them, because the outlines class says the cases were moved out of DispatchingClickListener unchanged. I also delete them from the outlines switch so the two switches never both handle the same action. The outlines Javadoc, which lists the cases that are back, needs 17, 18 and 26 added. DispatchingClickListener needs new imports for AppInfoCell, TextCell, IndicatorAuthorsCell, Unit and Function0. I keep the null guard in case 18 as it is.

A test should build the listener with action 17, 18 or 26 and a matching cell, then check that clicking calls the right callback. It should also check that a TextCell with a null clickAction can be clicked without throwing. Cases 19 and 27 stay in the outlines class.